Child modules and node groups get their lookup keys set in several different ways across effects. Some set a descriptor `id`, some a descriptor `key`, and others an info `name`, `title` or item `id`. Keys should be assigned one consistent way everywhere, so that children like "gate", "eq" and "comp" are found reliably.

Right now EvenChannel names its gate, EQ strip and compressor children by writing `getDescriptor().id` before `addChild(..., false)`. Other effects do the same job differently. Some write `getDescriptor().key`, MultiBandDynamics writes `getInfo().name`, PitchFix writes `asItem().title`, and SpeakerProcessor writes `asItem().id`. A lookup that reads one of these fields probably misses children named through another. The fix is to settle on a single place, the node's `asItem()` view and its `key` field, and route every naming site through it. I don't want to keep patching readers to check several fields.

For EvenChannel this only swaps the accessor and field. The strings "gate", "eq" and "comp" stay the same, and each key is still set before `addChild` is called. The sibling effects need the same treatment. Any remaining callers of the old descriptor `id` still need a look. A test should build EvenChannel and check that its children can be looked up by those three keys.